When a user leaves the registration language screen and comes back to it, the languages they ticked on the earlier visit are still selected. Each visit to the screen should start with no languages ticked, so that only the picks made during that visit are kept and submitted.

In RegisterLanguageActivity, langList is a static HashMap. The comment on it says it survives for the process lifetime and is not cleared on create. Because it is static and nothing empties it in onCreate, the map lives for the whole process. Reopening the screen therefore starts with the ticks from the last visit. Whatever reads langList later probably also gets those stale entries along with the new ones. I could turn the map into an instance field, but the adapter reaches it through the static reference. That would mean rewiring the adapter too, and that code still needs a look before I touch it.

The smaller fix is to call langList.clear() at the start of onCreate, before initUI and before the language list API call, and to update the field comment to match. One edge case is recreation after a configuration change: onCreate runs again, so ticks made earlier on the same visit are lost. I should check whether that matters here. A test should open the screen, tick some languages, leave, reopen, and confirm the map is empty and no rows show as ticked.